The serializable model classes in com.evlavex.partjob.model, including Merchant, are written against short, meaningless identifiers such as f_2.a, r_2.a0, x_2, e_2, i1_2 and l_2. Nobody can tell what a call does without chasing its definition, which makes reviewing or changing serialization behaviour risky. Please rewrite these classes to use the real, well-known names for the serialization framework and Kotlin runtime helpers they rely on, so the code reads on its own. Serialized names, defaults, equality and hashing must behave exactly as they do today.

Merchant is a serializable model with three optional fields: id, serialized as "id"; merchantName as "merchant_name"; and merchantLogo as "merchant_logo". It has a synthetic constructor that takes a seen1 bitmask, hand-written equals and hashCode, a nested MerchantSerializer and a Companion. Every outside dependency goes through an opaque name. The annotation is h_2. The serializer implements x_2, the descriptor type is e_2, and it is built with x0_2 and m(..., true). The decoder calls are y, l0, i and K. The encoder calls are M, W and i0. Null checks go through f_2.e, equality through f_2.a, the missing-field throw through r_2.a0, the unknown-index throw through l_2, and the companion marker type is b_2. The logic is readable. The vocabulary is not.

The cause is purely one of naming. From how each call is used I can match it to the kotlinx.serialization and Kotlin runtime API it stands for. decodeSequentially guards the in-order branch. decodeElementIndex drives the loop, and -1 means the structure is done. decodeIntElement and decodeStringElement read the fields. shouldEncodeElementDefault pairs with encodeIntElement and encodeStringElement. beginStructure and endStructure bracket both directions. childSerializers returns IntSerializer, StringSerializer and StringSerializer. typeParametersSerializers returns the empty serializer array. On the Kotlin side, f_2.e maps to Intrinsics.checkNotNullParameter, f_2.a to Intrinsics.areEqual, and b_2 to DefaultConstructorMarker. The right move is to import those real types and methods directly. A thin adapter layer that keeps the short names but adds comments would still leave every call site unreadable.

One helper has no library counterpart. That is k_2.a, the step hashCode uses to fold merchantName into the running hash. The existing comment says a null name passes through it while a null logo throws on merchantLogo.hashCode(). So it is probably a null-tolerant hash-and-multiply step. I will route it through a small named helper, Outlines.hashStep, with the same arguments (value, accumulator, 31). That makes the intent visible without inlining logic I would then have to prove equivalent. I am not changing the null handling in hashCode as part of this rename.

The edge cases are all about keeping behaviour identical. Descriptor element order must stay id, merchant_name, merchant_logo, because the decode branches and the sequential path depend on indices 0 to 2. The sequential path must still set flag to 7. The missing-field check tests (seen1 & 0), which never fires, and it should keep calling the throw with the same arguments. Any index other than 0, 1, 2 or -1 must still raise the unknown-field exception carrying that index. The encoder must still skip id when it is 0 and skip the strings when they equal "", unless the encoder asks for defaults.

The same translation has to happen in the sibling models: JobMerchant, CustomerServiceInfo, JobDesc and the rest of the package. They use the same short names, and the mappings need to be identical everywhere. JobDesc also needs a list serializer bridge. Companion constructors that cast null to the marker type need the new type name too. I should check that nothing elsewhere still refers to the old names after all the files move over.

A test should pin down the round trip. Encoding a Merchant with non-default values and decoding it back should give an equal object with an equal hashCode. Decoding an empty object should give id 0 and empty strings. Encoding an all-default Merchant without default encoding should emit none of the three keys. The JSON keys must be exactly "id", "merchant_name" and "merchant_logo". Running the same checks on JobMerchant would confirm that limitAge still maps to thread_age_restrict.